The numeric value classes used by the expression evaluator each name the same conversions differently. FloatValue3 has toDoubleValue, self and negateOn, LongPrimitiveValue has toFloatValue and applyUnaryOp, and DoubleLiteral has toInt returning a DoubleLiteral. Because of this they do not line up as overrides of one common set of PrimitiveValue2 operations. Every value type should answer the same conversion, unary-sign, description and suffix calls under the same names, so the evaluator can treat them uniformly.

In FloatValue3 the conversion methods carry ad hoc names: toDoubleValue, self, toLongValue, toIntValueObj, toShortValue, toCharValue and toByteValue. The sign flip is negateOn and the text form is getText. The sibling classes drift the other way. DoubleLiteral's toInt returns a DoubleLiteral, and LongPrimitiveValue's toFloatValue returns a DoubleLiteral. In those classes the names say nothing about what comes back. I am naming each method after the type it produces: createDoubleLiteral, createFloatValue, createLongPrimitiveValue, createIntConstant, createShortValueRef, createStringInfo and createByteValue. The other three become acceptChar, describe and getMethodSuffix. DoubleLiteral, LongPrimitiveValue and ByteValue2 take the same names, and IntConstant and StringInfo are written with them, so the evaluator can call them polymorphically. I am not adding per-class helpers, because that keeps the divergence alive.

FloatValue3 also gets a static value(FloatValue3) accessor, matching DoubleLiteral.value and LongPrimitiveValue.longValue, so callers can read the raw float. I keep the method bodies as they are. acceptChar only negates on '-' and ignores '~', since bitwise complement does not apply to floats. Conversions still narrow through int for short, char and byte. Every caller of the old names, and PrimitiveValue2's own declarations, still needs a look. A test should convert a FloatValue3 to each type, check that createFloatValue returns the same instance, and check that '-' negates while other characters do nothing.